The caption view has several bugs. With two timed segments, looping lands on the wrong frame: for durations 500 and 300 at 1200 ms it picks 800 where 600 is right. A zero total duration can spin the frame loop forever. A box pushed above the top padding is placed too high. The stroke pass shifts the fill text off-centre. Gradients with more than two colours crash. A failed bitmap save still reports a valid rect. Stopping playback or releasing the view can leave frame updates pending. Each needs fixing so animated captions render, loop and stop correctly.

The two-segment branch of the timestamp mapping is meant to play the first segment once and then repeat the second. Today it searches for the smallest n where timestamp minus cycleDuration times n is at most cycleDuration, then adds firstCycle back. It never takes firstCycle off before counting cycles, so the first segment's length is counted twice. The comment's own example shows this: 1200 with durations 500 and 300 gives 800, while the correct position is 100 into the repeating segment, so 600. I'll subtract firstCycle inside the temp calculation and rewrite the comment with the right numbers. The wrap against totalDuration afterwards stays as it is. In the general branch, when timestamp exceeds totalDuration and totalDuration is 0, temp never drops to zero or below for a positive timestamp, so the for loop never ends. Guarding with totalDuration > 0 is simpler than adding a loop limit, and a zero-length animation has nothing to map anyway.

In the box-positioning code, when the computed bottom falls above paddingTop, boxTop is set to bottom minus boxHeight. That pushes the box even further up. The intent is clearly to clamp, so the bottom edge should sit at paddingTop. That means paddingTop minus boxHeight.

The stroke pass translates the canvas vertically to centre its StaticLayout and never undoes that. Any later draw on the same canvas, probably the fill pass, inherits the offset and gets translated a second time. I'll wrap the translate and draw in a save and restoreToCount so the stroke pass leaves the matrix as it found it. I prefer this to translating back by the same amount because it is exact and stays correct if more transforms are added there later. For gradients, the code fills in a default positions array of {0, 1} whenever gradientPositions is null. LinearGradient rejects a positions array whose length differs from the colours array, so three or more colours throw. I'll only supply the default when there are exactly two colours. Otherwise the array stays null, which LinearGradient accepts and spaces the colours evenly.

When saving the edit bitmap, rect is set before the write, and a failed write is only printed. Callers then see a valid rect for a file that doesn't exist. I'll clear rect in the catch so failure can be told apart from success, and update the comment to match. The editBitmap is still recycled on both paths. Callers that read rect should probably check isEmpty. That needs a look.

release and setControl stop playback by removing the frameUpdater callbacks, but frames are probably also driven by messages posted under frameMessage. Those stay queued and can fire after release or after control is taken. That could touch bitmaps that releaseBitmaps has already freed. Removing those messages too in both places closes that gap. Tests should pin down a few cases: 1200 maps to 600 for durations 500 and 300; a zero total duration returns promptly; the clamped box ends exactly at paddingTop; three-colour gradients build without throwing; rect is empty after a failed save; no frame work runs after release.